The USB drive facade object no longer builds against the components it wraps. It still calls setter and getter methods on the logger, the batch task queue and the device manager, but those expose plain Kotlin properties. It also promises a non-null bitmap from thumbnail decoding when decoding can fail. The public entry points should compile, keep their current names and signatures, and return a nullable bitmap where no thumbnail can be produced.

UsbDriveManager is a thin facade. At init it sets the logger level and the queue's retry limit. It hands out the device state flow and the batch state flow, forwards thumbnail decoding, and lets callers install a logger hook. Each of these goes through Java-style accessors: setLogLevel, setMaxRetry, getDeviceState on the device manager, getBatchState on the queue, and setExternalLogger. The collaborators now declare these as properties (logLevel, maxRetry, deviceState, batchState, externalLogger), so those calls no longer resolve. I will assign and read the properties directly. I won't add wrapper methods back to the collaborators, because the property form is the idiomatic Kotlin API and the facade is the only place that needs the old shape.

The facade's own public functions keep their names, getDeviceState() and getBatchState(), so callers are not affected by the internal rename. decodeThumbnail is the exception. The file operator probably returns Bitmap? when an image cannot be decoded, and the list adapter already expects a suspend loader that returns Bitmap?. Narrowing that to non-null in the facade would not type-check, or would force a throw, so the facade return type becomes Bitmap?.

setLoggerHook takes a lambda typed with UsbLogger.Level in a public signature. That needs UsbLogger to be public rather than internal, and that visibility change comes with this one. One thing to check: the level must still be set before anything logs during init. A test should confirm that init applies the level and the retry count, that the facade's flows are the same instances the collaborators expose, and that a thumbnail for a file that is not an image yields null instead of throwing.